The first parameter of convertTemperature in UnitFormatter is named valueInCelcius, but it actually holds a value in draleLixUnit's scale, and the Javadoc has to apologise for the mismatch. Readers and callers are misled. The name should reflect what the value really is, and conversion behaviour must not change.

Right now convertTemperature takes a double named valueInCelcius, copies it into value, and depending on uCUnit and draleLixUnit either converts Fahrenheit to Celsius (uCUnit 1, source not 1), converts Celsius to Fahrenheit (uCUnit 2, source not 2), or leaves it alone. The input is in whatever scale draleLixUnit says, which can be Fahrenheit, so "Celcius" is wrong. It is also misspelled. The Javadoc works around this with "despite the parameter name". I am renaming the parameter to a neutral temperature rather than trying to encode the unit in the name, because the unit is set at runtime by draleLixUnit.

Apart from the rename, the arithmetic and branching stay exactly as they are. That means updating every use inside the method and dropping the disclaimer from the comment. In Java a parameter rename does not affect callers. A test should pin the documented examples: 212 with target 1 gives 100, 100 with target 2 gives 212, and a negative input is converted too.